Number input rows on forms misbehave when the field already has a value. The layout is replaced after it has been set up, so the row that comes back loses its parent key, ignores the quick/non-quick visibility rule and drops the required marker. When the value comes from saved data, the row also loses its label and item details. Rows with a value should look and behave exactly like empty ones. Like the other widgets, each row should also record whether it is a quick field, so code that shows or hides non-quick fields can identify them.

Right now `getViewsFromJson` builds a `NumberInputLay` and sets the parentKey tag, its visibility from `getIs_quick()` and the `tvNecessary` marker. Only then does it look at the value. In the value branch the variable is reassigned to a fresh layout, either in the finally block from `info.getSetdata()` or from `form.getValue()` again. That discards every setting made earlier. The returned view has no parentKey and uses the layout's default visibility, so a non-quick field with a value may show up when it should be GONE. The finally-block constructor also takes only the context, the setdata and the edit flag, so the label and item details never reach it.

I won't copy the setup into each branch. I'll move the tagging, visibility and required-marker code below the branching so it runs once on whichever layout is finally returned. For the setdata rebuild I'll use the full constructor, passing `form.getLabel()` and `form.getItem_detail()`, with `info.getSetdata()` in place of the raw value. I'm also adding an `R.id.is_quick` tag alongside parentKey, the same way the approve-edit, calculation and Baidu editor factories now tag their roots. That lets whatever toggles non-quick fields read the flag from the view. The null check on `tvNecessary` stays, since some layouts have no marker. I still need to check whether `info` can be null when parsing fails before the finally block reads it.

A test should build a field with a value and `is_quick` false and check three things on the returned view: it is GONE, and it carries both the parentKey and is_quick tags. It should also check that the required marker follows `getV_required()` and that a row rebuilt from setdata shows the label.